The video encrypt/decrypt task and the APK downloader can leave files and streams open. When encrypting or decrypting fails partway, for example on a file shorter than the encryption marker, the open handle on the video file is never released. The download stream and the output file stay open when a download fails. Separately, a successful decryption started without a callback still shows the "视频解密失败" toast. Handles should be released on every path, success or failure, and the failure toast should appear only when decryption actually fails, so users no longer see false error messages.

Right now `encryptFile` and `decryptFile` declare their `RandomAccessFile` inside the `try`. Any exception jumps to the `catch`, which prints the trace and returns false, and nothing releases the handle there. The inline comment already notes one such case: a file shorter than `MARKER` gives a negative seek offset, `seek` throws, and the handle is abandoned. I still need to check whether the success path closes it in the body. Either way, failures leak it. In a long-running app that keeps descriptors open and can keep the file in use for later encrypt or decrypt passes. `ApkDownloader.run` has the same shape: the connection's `InputStream` and the `FileOutputStream` are locals inside the `try`, so any failure after both are opened ends in `MSG_NETWORK_ERROR` and leaves both open.

I want to hoist each handle out of the `try` as a null-initialised local and close it in a `finally` with `CloseUtils.closeIOQuietly`. The project already uses blankj's utilcode (`Utils` is imported in the downloader). That helper skips nulls, which covers the early returns for an empty path or a missing file, where nothing was opened. It also swallows close exceptions, so it can't hide the method's own return value. Try-with-resources would be neater, but it needs API 19 on Android and I'd rather not tie this fix to the minSdk. A finally block matches the existing style. If the body already closes the file on success, a second close on a `RandomAccessFile` does nothing, so I don't have to find and remove every existing close call right now. Other places in the project that open streams the same way probably need a look too.

The `onPostExecute` decrypt branch has a logic slip. Its `else` catches both "failed" and "succeeded but `callback` is null", so a successful decrypt with no callback tells the user decryption failed. The condition should be `!aBoolean` alone. Success with no callback then does nothing, and success with a callback still runs it.

Tests should cover these cases. A file shorter than `MARKER` should make decryption return false and leave the file free to open, rename or delete afterwards. A normal encrypt-then-decrypt round trip should still give back the original bytes. A successful decrypt with a null callback should show no toast, and a failed one should still show it. For the downloader, a failure partway through the download should still send `MSG_NETWORK_ERROR` and should not leave the partial APK file open.